The follow-me button on the walk screen has its click handler written as a one-off inline lambda, unlike the other bound method references in the app. It should refer to the view model's `followMe` the same way, so click handlers behave and read consistently, while clicking still re-centres on the user.

Today `WalkScreen` remembers the follow click in the composer, keyed on `composer.changedInstance(walkViewModel)` or the empty marker. It builds a `Function0<Unit>` lambda that calls `walkViewModel.followMe()` and returns `Unit.INSTANCE`, and that lambda is the only reason the `kotlin.Unit` import exists. The lambda is anonymous, so it carries no identity tied to the receiver or the method. I want a bound reference to `followMe` built through the shared adapter in `app.async`. It takes an arity of 0, the receiver `walkViewModel`, `WalkViewModel.class`, the name, the signature "followMe()V" and its flag values. A reference like that probably gives more meaningful equality than a bare lambda, and it keeps this handler in line with how the adapter is used elsewhere.

I keep the remember-and-update logic as it is, so a new adapter is still made only when the view model instance changes or nothing has been remembered yet. The call site still casts to `(Function0)` before passing it to `MapScreenKt.MapIconButton`. I still need to confirm that the adapter implements `Function0` and dispatches to a no-argument `followMe` on the receiver. Once the lambda goes, the `Unit` import is unused and should be dropped. A test should check that pressing the button calls `followMe` on the current view model, and that swapping the view model makes the next click reach the new instance.